The base screen's network error handling is off in three ways. When the server cannot be reached, users see the generic "网络错误" instead of "网络无法连接". A 401 or 403 response shows the raw response body as the message instead of going through the auth-failure handling. Each screen's Volley request threads also keep running after the screen is destroyed, so closed screens leak threads. All three should be fixed.

BaseActivity builds mQueue with Volley.newRequestQueue in its setup, and nothing ever stops it. The queue's dispatcher threads therefore outlive the activity, and every opened screen leaves some behind. I will override onDestroy to call mQueue.stop() before super.onDestroy(). A test can pin this down by collecting the live NetworkDispatcher threads before and after building MainActivity. It should assert that the new set is non-empty, then destroy the controller and wait until none of those threads is alive.

In onErrorResponse, any error with a networkResponse takes the status code and decodes the raw body as the message. AuthFailureError can carry a 401 or 403 response, so it falls into that path and never reaches the auth handling further down, which is probably the nested branch before ServerError. I will keep responses of AuthFailureError out of that path. They then keep status 400, and the comment should say so.

The instanceof chain has a separate problem. NoConnectionError is a subclass of NetworkError, so its branch sits after NetworkError and can never match. That is why an unreachable server shows "网络错误". Moving the NoConnectionError check ahead of NetworkError fixes it. MainActivityTest's unreachable-server toast should now expect "网络无法连接".